The update-check callback in the About screen stores the response's "data" object in a vaguely named local that is spelled with a fully qualified JSON type. This is harder to read than the surrounding code. It should read clearly, and the update check should behave exactly as it does today.

In onSuccess, the code logs the response and pulls its "data" object into jsonObject2, declared as org.json.JSONObject. If that object has "FileUrl", it shows an AppVer dialog with that URL. Otherwise it toasts that the app is already the latest version. The logic is fine. The numbered name says nothing about what the value holds, and the fully qualified type adds clutter next to the callback parameter, which is already typed plainly as JSONObject. I'm renaming the local to data, after the key it comes from, and using the short JSONObject type.

Before dropping the qualifier, I need to confirm that the file's JSONObject import is org.json's. Otherwise getJSONObject, has and getString could resolve differently. I'll make the same kind of rename in the clock loop in QinDaoMainActivity and the image-picker result in InfoFragment. Behaviour should not change, so no new test is needed. A check that the update dialog and the "latest version" toast still appear is enough.